The model classes for API responses, starting with Prediction, mark their JSON field names with an annotation imported from an unclear package, c.d.c.a.c_2. Nobody can tell what it is or which library reads it. The JSON key mappings should be declared with Gson's standard annotation for serialized names, so the classes read clearly and stay maintainable. Every JSON key each field maps to must stay exactly the same.

In Prediction, each field carries @c_2 with its JSON key. The keys are id, date, slug, link, predictions (which maps to the field bodies, holding SignPrediction entries), title, category_id, category, video_src, comments_url, media and prediction_type. The name c_2 and its package say nothing, so the mapping's intent is unclear. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping every annotation one for one. I keep each string exactly as it is, including the deliberate mismatch where "predictions" fills bodies. Renaming fields to match their keys and dropping the annotation would look tidier, but it would break the getters and every caller of getBodies. So I leave fields and getters as they are.

The same swap is needed across the package: Article, Category, Media, ResponseMetadata, WSResponse, SignPrediction and Tagtegory. The odd keys tagtegory_id and minut_a_minuts keep their spelling. I still need to check that Gson is on the build path and that nothing else refers to c_2. A test should parse a sample Prediction JSON and confirm that predictions lands in getBodies, and that prediction_type left out reads as 0.